The kitchen-settings screens decide which server response they are handling by comparing against bare numbers such as 1303 and 1304. These magic numbers are hard to read and easy to get wrong. The screens should refer to the request codes by meaningful names, with behaviour unchanged.

In the opening-time editor, onSuccess switches on taskId with case 1303 for the kitchen-info load and case 1304 for the save. The existing comment has to explain which is which. The same two numbers recur in the kitchen info, dine-way and story editors, alongside others such as 1311, 1317–1324, 1327 and 1328. If a code changes in the API layer, every screen would need a hand edit. I'll switch each case to the named constant on KitchenApi.task: kgetKitchenInfo for 1303 and keditKitchenInfo for 1304, and likewise for the others.

These constants must be compile-time constants, probably static final ints, or they can't be used as case labels. I still need to check that each one holds exactly the number it replaces. A test or review should confirm that each screen still reacts to the same codes as before: the load fills the form and hides the progress dialog, and the save shows its toast and closes the screen.